`sendRecordEvent` in `WallPaperModuleHelper` accepts a result callback, but that callback's type is imported from a shared package where its purpose is not documented. The callback type should belong with the helper, so callers see that it carries the server's answer code for a reported record or event.

Right now `sendRecordEvent(type, id, source, callback)` takes a `ResultCallback?` that comes from the `unnamed` package by import. Nothing near the call says what the integer it receives means. This helper is the place that defines the callback's meaning, so I want to declare the interface inside the `WallPaperModuleHelper` object. It will be a `fun interface` with a single `onResult(result: Int)` and a short doc comment saying it holds the server's answer code. Being a `fun interface` lets Kotlin callers keep passing lambdas. Once the local declaration exists I drop the old import so the name resolves to the nested type.

Callers that name the type explicitly will need `WallPaperModuleHelper.ResultCallback` or a new import. Java callers probably have to change too, and the old type in `unnamed` needs a look to see if anything else still uses it. Other call sites in the project are changing at the same time, for example the cache-path getters and the logging tag. A test should check that `sendRecordEvent` still compiles with a lambda callback and with the default null, and that the server's code reaches `onResult` unchanged.